Several test classes, including the wallet and shake tests, label their classes and test methods with short codes such as "J35", "J36 J37" or "J38" in front of the Chinese description. A reader of the tests cannot tell what these codes point to, and they add clutter without saying anything the description does not already say. Please drop these codes from class comments and per-test comments across the test suite, keeping every plain-language description intact. The test behaviour, names and assertions must stay exactly as they are.

Right now the wallet and shake test class opens with a class comment that reads "J35 积分、J36 收益、J37 余额、J38 摇红包", and nearly every @Test carries a trailing line comment starting with one or more J-codes. Some of those comments are nothing but the code, such as the ones on pointsSummaryAndHistory, earningsSummaryHistoryConvertFriendsAndInviteCode, balanceRechargeUnpaidWithdrawAndHistory and shakeBySensorWinsThenButtonMissesAndHistoryLists. Others put the code in front of a real description, for example "J38 每次摇的声音放完就释放播放器" on shakeSoundPlayersAreReleased, or chain several codes, as in "J35 J36 J37 积分、收益、转成余额……" on walletTakesAGatewayPageAsANetworkError.

The problem is that these codes refer to a numbering that someone reading the test code cannot resolve from the code itself. They do not help a reader understand what a test checks; the Chinese text after them already does that. Where a comment is only a code, it carries no readable meaning at all. So the codes are noise, and I want them gone without losing any description.

The approach is mechanical but needs care. For the class comment I keep the list of subjects and just strip the codes, giving "积分、收益、余额、摇红包". For a comment that holds only a code, I drop the comment and leave a bare @Test, since an empty "//" would be pointless. For a comment with one or more codes followed by a description, I remove every code, including the multi-code forms like "J38 J36" and "J36 J37", and keep the description word for word. I considered keeping the codes and adding a legend that explains them, or moving them into some structured annotation, but either would keep an external numbering alive inside the tests, which is the thing being asked to go away.

The same cleanup applies to the other test classes. The account tests have a class comment "J27-J34：…" and per-test codes J27 to J32 and beyond; the checkout tests use J16 to J19, including a range "J16–J19" with an en dash; the shell tests use J02 and J03 in Javadoc rather than line comments; the settings tests use J39 and J07. One wrinkle there: a Javadoc begins "J07（设置）：…", and simply deleting the code would leave a dangling "（设置）", so I reword that lead to "版本更新（设置）" to keep the sentence readable, and "J07 设置页里的版本更新" in the class comment becomes "设置页里的版本更新". Further test files probably hold more of these codes, so I will search the whole test tree for the J-plus-digits pattern, in both line comments and Javadoc, and make sure none remain after the edit.

Edge cases are mostly textual. I must not touch anything that happens to look similar inside string literals, server answer names or assertions, such as "get_red_history" or expected texts like "没有更多了"; only comments change. Method names, annotations, imports and helper code stay as they are, and no test logic moves.

Since nothing executable changes, there is no new test to write. What should hold afterwards is that the suite compiles and every test behaves as before, and that a search of the test sources for the code pattern comes back empty, while each test that had a description still has the same description.